The view-binding constructor for the smart package activity uses a separate local variable for each clickable view: view2 for the risk retest text, view3 for the confirm button, view4 for the detail link and view5 for the proportion help icon. The earlier bindings reuse one `view` variable, so the constructor mixes two styles. The growing numbered names add clutter and make each new click binding harder to review. The constructor should use one consistent pattern for every click binding. Behaviour must stay exactly the same: the same fields and listeners are set, and unbinding still works.

Right now the constructor looks up the risk retest text, the confirm button, the detail text and the proportion help icon with `Utils.findRequiredView`, and stores each result in its own local: view2, view3, view4 and view5. Each local is used the same way. Where there is a field, it is cast into it (`mUserRiskReset` as a TextView, `mConfirm` as a Button). It is copied into the matching member used by unbind (`userRiskResetView`, `confirmView`, `detailView`, `proportionHelpView`). Then it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The two comments note that tv_detail and iv_portfolio_proportion_help have a handler but no field.

None of these locals is needed after its block ends. Once the member reference is stored, the local has done its job. So the numbered names add nothing except inconsistency with the earlier binding that already uses `view`. I plan to reassign that single `view` variable in each block. I prefer this to making every binding use its own numbered local. That option would spread the clutter instead of removing it, and it would still leave two styles in one constructor.

The main thing to check is whether reassignment is legal. The anonymous listeners only use their own parameter `v` and `target`. They never capture the local, so `view` does not have to be effectively final. `target` stays the captured variable, as before. I still need to confirm how `view` is declared further up in the constructor. It has to be a plain local of type `View`, and it must not be final. If it is declared final, or only inside a narrower scope, the reassignments will not compile, and the declaration will need to be adjusted.

The casts keep their current types and resource ids, and the descriptive strings passed to `findRequiredView` and `castView` stay the same. Error messages for a missing view are therefore unchanged. The unbind code reads the stored member references, not the locals, so it should need no edit. I will still look through it to make sure nothing refers to view2 through view5. Nothing outside this file should depend on these locals.

A test should inflate the activity layout and run the binding. It should then check three things. First, `mUserRiskReset` and `mConfirm` point at the views with ids tv_user_risk_retest and btn_portfolio_confirm. Second, clicking each of the four views calls `onViewClicked` with that exact view, which proves every listener went onto the right view and not the last value held by `view`. Third, after unbind, the fields are cleared and the listeners on all four stored views are removed.